The tag and blocked contact buckets in ContactsCache2 are plain insertion-ordered maps, while the friend and other buckets are concurrent maps, so touching them from several threads is unreliable. Also, getOrCreateContactWithAppKey can crash when no contact comes back. Both should behave robustly.

ContactsCache2 keeps four contact buckets. friendContacts and otherContacts are ConcurrentHashMaps, but tagContacts and blockedContacts are LinkedHashMaps, and the comment calls out that difference. The cache is probably used from several threads: currentUserId is volatile and some methods are synchronized. So the two ordered maps are the weak spot. I'll make them ConcurrentHashMaps like the other two and update the comment to match. I could instead wrap them with Collections.synchronizedMap to keep insertion order, but then iteration would still need external locking. Matching the other buckets is simpler and more consistent. The cost is that iteration order for tag and blocked contacts is no longer insertion order. Whatever reads or lists those buckets still needs a look to confirm it doesn't rely on ordering. ConcurrentHashMap also rejects null keys and values, so every put into these two maps needs checking for possible nulls.

Separately, getOrCreateContactWithAppKey calls getOrCreateContact and then setAppKey without checking the result, so a null contact throws. I'll guard the setAppKey call and return null so callers can handle it. Tests should cover a null result from getOrCreateContact without an exception, the app key being set when a contact exists, and concurrent puts and reads on the tag and blocked buckets.